The audio playback code in AudioMidlet is hard to read and partly misleading. Player states are compared against the bare number 400, so a reader has to know, or find the comment that says, that this means "started". The volume lookup goes through a needless cast and a throwaway local. A comment in the jingle loading path names the wrong helper calls and the wrong buffer. I want this code to say what it means, with comments that match the calls beneath them, and with no change at all to how sounds start, stop or get skipped.

Today every check on whether a player is running compares getState() against the literal 400, in five places: the two guards in the main play routine, the jingle start in playJingle, the resume branch, and the stop path that decides whether to clear currentTrack. A comment in the play routine is the only hint that 400 is Player.STARTED. I will compare against Player.STARTED directly and drop that explanation, because the constant now explains itself. The value is the same, so each comparison behaves exactly as before, including the inverted `!=` checks that leave an already-running jingle alone and clear currentTrack only when the jingle was not started.

The volume code casts players[i] to Controllable before calling getControl("VolumeControl"), then stores the result in a local that is used once. Player already extends Controllable, so that cast does nothing. It is also the only reason the Controllable import exists. I will call getControl on the player, cast the result to VolumeControl, and call setLevel(65) in one expression, then remove the import. If a device returns null or some other type, the same NullPointerException or ClassCastException is still thrown inside the try. The catch(Throwable) still swallows it, and start() is still skipped, as it is now.

In createPlayer, the local `format` only holds data[0] for one comparison. Testing data[0] == 0 inline reads more clearly and keeps the choice between "audio/midi" and "audio/amr" unchanged. data[0] is a byte widened to int in both forms, so negative bytes still fall through to AMR.

The comment above the reload block says that seek fills GameScreen.scratch and that flush comes afterwards. The code below it actually calls openResource, then readBufferA, then createPlayer on GameScreen.assetData, then closeStream. I will rewrite the comment to name readBufferA, assetData and closeStream. The calls themselves and their order stay as they are. The comment about the volume being reset on every start is still accurate and stays.

Nothing outside this file needs to change, since no signatures or fields move. There is no new behaviour to test. A check should confirm that the old behaviour holds: a request made while track 9 or a jingle in players[10] is STARTED returns without interrupting it; a non-started jingle is started and currentTrack is updated; stopping clears currentTrack only when players[10] was not STARTED; the volume is set to 65 on each start; and a leading zero byte still selects MIDI while any other value selects AMR.